Three robustness problems in the page-based row persistence code need fixing. Large-object data read from an input stream can come in short, so a page ends up with only part of the data. A failed row lookup on a deleted row leaves its cache page locked. The row-loading helper can unlock a page it never locked. The goal is complete reads and correct lock bookkeeping.

When storing LOB data, the code calls stream.read(page, offset, range_stored) once and assumes it fills range_stored bytes. InputStream.read may return fewer, so the rest of the page segment keeps stale bytes. For CLOBs, UTF8Support.UTf8Size would then count characters over partly junk data. I'll loop until range_stored bytes are read, stopping at end of stream (a negative return). I keep the later size and accounting logic as it is. Whether a short stream should raise an error is a separate question I'm not settling here. A test should feed a stream that returns one byte per call and check that the stored bytes match.

In loadPsRow, when the row's offset has RP_DELETED set, the code throws ERR_NOT_FOUND. If use_cache == 1 the page was locked and is never released, so it leaks a lock. I'll unlock page_i before the throw. In the static row loader, lockPsRowPage seems to return a negative index when it hands back a page without taking a lock. I infer that from using page_i >= 0 as the lock flag, and it should be checked against lockPsRowPage. The finally block currently unlocks unconditionally and uses the raw value as an index. I'll negate it back to a usable index and unlock only when locked. Tests should cover lookup of a deleted row followed by a check of the cache lock counts, and loading through an unlocked page.